Shapes in the search bar code, and in the theme and settings code that feeds them, are typed with a project-local shape type. The values come from theme slots, shared constants and composable factories. The wanted outcome is that these places use the standard Compose shape type that Compose modifiers and components expect. That keeps the types consistent across the theme, cards, list builders and settings rows.

In SearchBarComponents the theme's field shape comes from `((ThemeHolder) composer.consume(themeKey)).shapes.fieldShape`, and it is cast to `ShapeSpec`. The text field path also reads `SearchShapes.FIELD` into a `ShapeSpec` local. Sibling code makes the same move in several places: ConfigurableCard's field and constructor, ItemListBuilder, SettingsItemContent2, the ThemeResolver default, the ComposeLambda9 cast, and the NullChecks medium and body shapes. All of them now take Compose's `androidx.compose.ui.graphics.Shape`. So this file has to follow, or its locals will no longer match what gets passed onward. I change only the declared types and the cast, and I add the import. The remembered-selector logic and the padding and size modifiers stay exactly as they are.

A wrapper or adapter around `ShapeSpec` might look like the smaller change, but it would mean converting at every call site that already hands the shape to Compose APIs. Retyping is more direct. The cast on `fieldShape` is still needed if that slot is declared more loosely. I should check how `ThemeHolder.shapes.fieldShape` and `SearchShapes.FIELD` are declared, so that neither the cast nor the plain assignment fails at compile time. I also need to look at the files not covered here for leftover `ShapeSpec` uses. A test should confirm the search field still renders with the theme's field shape and the FIELD constant, and that the code builds without cast errors.